In the edit collaborative list modal, the visibility of the remove-list and leave-list confirmation dialogs and the name validation error (flag and message text) do not hold across recompositions. Dialogs may close or flicker and errors may vanish right after appearing. These should persist while the modal stays open.

In FavoritesEditCollaborativeListModalComponent, isRemoveListModalVisible, isLeaveListModalVisible, isNameErrorVisible and nameErrorText are built with a bare mutableStateOf call in the composable body. Each recomposition makes a fresh state object with the default value. So when a click sets isRemoveListModalVisible to true, the recomposition that write triggers probably reads a new false state. The confirmation dialog never shows, or closes at once, and a name error can be wiped the same way. Wrapping each in remember ties the state to the composition, so it lives across recompositions and resets only when the component leaves composition.

I'm choosing remember over rememberSaveable because these are brief UI flags. Keeping them across config changes or process death is not needed. This also matches the plain MutableState types the signature imports and probably passes around. The LaunchedEffect keyed on the modal's visibility runs on each open and close, so it probably already handles any per-open reset. It needs a look to confirm it clears these values.

A Compose UI test should tap remove, then tap leave, and check that each confirmation dialog stays visible. It should also enter an invalid name and check that the error text persists.